The binding class for the site-survey address form exposes some of its views under generic placeholder names: saveButton, emailInput, leftColumn and rightColumn. These names do not match the view IDs the survey layouts use. Code that works with the binding has to guess which field is which. It also cannot use the names that the other survey form bindings now use for the same kind of view, such as the next button and the surveyor-name input. The binding fields and constructor parameters should carry the layout's real view names. View order and types must stay exactly as they are.

AddressFormBinding2 is an abstract ViewDataBinding. It holds final references to nineteen views and assigns them in its constructor in a fixed order. Four of those references have placeholder names. They are the AppCompatButton saveButton, the EditText emailInput, and the two LinearLayouts leftColumn and rightColumn. The sibling bindings FormScreenBinding, FormScrollBinding and ProfileFormBinding4 are being brought in line with the layout IDs at the same time. For example, saveButton there becomes btnNext, and the surveyor-name field becomes edtSurveyorName. This class should follow the same convention so callers see consistent names across the survey screens.

The fix is a rename only. saveButton becomes btnNext, emailInput becomes edtSurveyorName, leftColumn becomes llAdditionalInfo, and rightColumn becomes llAdditionalInfoTitle. Each field, its constructor parameter and its assignment change together. I could add new aliased fields and keep the old ones, but that would double the public surface and leave the confusing names in use. A clean rename is clearer, and the compiler will flag every caller that still uses the old names.

The dangerous part is the order. The constructor comment warns that the nineteen views are passed in a fixed order, and swapping same-typed parameters would silently bind the wrong view. The two LinearLayouts sit side by side with the same type. I must keep llAdditionalInfo in the position leftColumn held and llAdditionalInfoTitle in rightColumn's position, and the same for edtSurveyorName relative to the other EditTexts. Everything else stays untouched: the remaining fields, the super call with _localFieldCount, and the protected variables such as visible.

Beyond this file, the concrete binding that calls this constructor and any activity or fragment code that reads binding.saveButton, emailInput, leftColumn or rightColumn will need updating. I still need to check where those references live. A test should inflate the layout and check that btnNext, edtSurveyorName, llAdditionalInfo and llAdditionalInfoTitle each resolve to the view with the matching ID. That pins down that the ordering did not shift during the rename.